The voice work list adapter crashes with a NullPointerException when an entry has no score. The same happens when it has no recording filename. Such entries should display normally: equal-score ranking should treat two missing scores as a tie, and a missing filename should leave the play button unlabeled and inactive.

When getView ranks rows, it compares the current item's score with the previous item's through scorebefore.equals(score). The comment above that call admits it throws if scorebefore is null, and a VoiceWork with no score is plausible. I want a null-aware comparison. Two nulls count as a tie and reuse the previous row's temp1 order. A null on only one side falls into the else branch. I keep it inline rather than use Objects.equals, since that may not be available on the app's minimum API level. That needs checking.

Further down, new File(parent, filename) throws on a null child. It sits inside a try that only catches IOException, so a null filename escapes. I guard it so file0 stays null, which the existing comment already says leaves the button without a label or click action. Tests should cover adjacent null scores sharing a rank, null next to non-null, and a null filename rendering without a crash.